BpRecordAdapter gets the application context for its rise, drop and detail icons through the AppContext helper in app.base. The adapter should stop depending on that helper and use the project's usual way of reaching the application, so the class no longer needs the app.base import.

Right now the constructor calls AppContext.get().getDrawable three times, once each for icon_rise, icon_drop and ico_bp_detailplan. It then sets bounds of 0, 0, 50, 50 on each drawable, because the span rendering needs a size before the icons will show. AppContext is the only thing this class uses from app.base. I want the adapter to get the Application through ReflectionUtils.getApplication() and drop that import. I don't pull the context from the recyclerView parameter instead, since that would change which context resolves resources. Keeping the Application context preserves today's behaviour. The bounds, the listener assignment and everything else in the constructor stay as they are.

ReflectionUtils must already be imported or otherwise resolvable in this file, and I still need to check that. I also need to check that getApplication() never returns null when the adapter is built. If it does, getDrawable would throw before setBounds runs. A quick test can build the adapter and assert that all three icons are non-null with 50×50 bounds.